On the edit-registration screen, gender, political status, nation and registered residence are free-text fields. A user can type any name there, and the code that goes back with the registration (xbdm, zzmmdm, mzdm, hjszdmc) does not follow that name. These four should be picked from the code tables, with each code kept in step with the shown name.

In ChangeBMXXActivity, the four fields are plain EditTexts filled from bean.getXb(), getZzmm(), getMz() and getHjq(). The bean's nested class has getters for zzmmdm, xbdm, mzdm and hjszdmc but no setters. So whatever the user types, the code fields keep their old values, and the submitted code no longer matches the name. I am swapping these fields for selectors: a fixed 男/女 map for gender, SqliteCodeTable names for political status and nation, and a region picker for residence. On a pick, each selector writes both the name and the code, which means the bean needs setZzmmdm, setXbdm, setMzdm and setHjszdmc. I am adding only setters, because the getters already exist.

A test should choose an entry in each selector and check two things: that the displayed text changes, and that the returned bean carries the matching name and code. For residence, that means the name, and hjszdmc holding the district code. The existing save path probably still reads et_xm and the other text fields, so it needs a look.